The persisted enums, starting with SipRegistrationAorHostAutoAdjustment, still implement the old IdEnum contract from de.galberex.base. Their fromString helpers also still take and return the old Optional type. Move these enums onto the de.galberex.pb equivalents so they fit the code they are used with. Callers must be able to pass and receive the pb Optional type. The ids and names must stay exactly as they are, because they are persisted.

SipRegistrationAorHostAutoAdjustment implements IdEnum. It exposes two static fromString overloads, one for a plain String and one for an Optional<String>. Both delegate to IdEnums.fromString over values() and return Optional, all from de.galberex.base. The other id enums are making the same move: Month, ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant and HotStandbySlaveRoleStatus. So I do it here too. I swap the three imports for PbIdEnum, PbIdEnums and PbOptional, and change the implemented interface. Both overloads then take and return PbOptional and delegate to PbIdEnums.fromString.

I could keep the base types and convert at the call sites, but that would scatter adapters across the project. Migrating the enum directly keeps the class in step with its siblings. I leave the constants, their names and ids alone because they are persistence identifiers. The fromString comment still says lookup is delegated to IdEnums. That is probably worth updating to PbIdEnums, since it describes the delegation. Any callers that pass or receive base Optional will no longer compile, so they need a look. A test should pin down that each persisted name string parses to its constant, that an unknown string gives an empty PbOptional, and that an empty PbOptional input gives an empty result. The last two should hold if PbIdEnums keeps IdEnums' rules.